A kindergarten parent's school feed on the child page is not usable yet. Tapping a post's like button, its comment icon or the poster's avatar should behave as it does in the other growth feeds. A like should update the row's like count. An empty comment should be refused with a message, and a sent comment should appear under the post. The avatar should open that poster's personal page.

There is also a problem when switching between children. If the new child's class has no posts, the class feed keeps showing the previous child's class posts. It should show an empty list instead.

The class-feed loader on this page clears the `XxtGrowPathClass` table when it reads page 1. It does not touch `classCacheList`, the list the class adapter actually displays. When the server returns posts, that list is probably rebuilt further down. When it returns an empty `List`, nothing refreshes it, and the old child's rows stay on screen. The fix belongs in the same `currentPage == 1` branch: clear `classCacheList` and call `classAdapter.notifyDataSetChanged()` there. Doing it unconditionally is the point, because clearing only when new rows arrive is exactly the case that already works.

For the school feed, the adapter's row listeners (the `$1`..`$12` classes) hold the page under the name `parent` and call back into it. The page needs to answer them. It has to open the user's own page or a poster's page, toggle a post's comment panel, send a like or a comment, and refresh a like count. I could write those actions again inside the activity. I would rather drive the listeners the rows already use:
- `changeMyInfo` builds `$2` on the `schoolAdapter`.
- `postDiscuss` builds `$9`.
- `setReply` builds the `$1` handler and passes it to `$10` for a like (type 2) or to `$11` for a comment.

This way a programmatic call does exactly what a tap does, including the empty-content toast and where the server answer lands.

`UpGoodCountHead` only needs `notifyDataSetChanged`, because the rows read the like count from their items. `changeTo` sets the intent's class to `XxtGrowPathPersonalAct` and starts it through `mActivity`. A small `startActivity` wrapper gives the listeners a single way to launch intents.

The extras this page passes should be named once, so I'll keep them as constants:
- `id`, `name` and `classname` are what the personal page reads.
- `isChild` and `avatar` are carried along but not read there.

Some details need care:
- The listeners are invoked with `onClick(null)`. I still need to check that none of them dereference the view argument.
- `setReply` takes a comment id and name, but this feed only has first-level comments, so those arguments go unused.
- `isFamilyNotice` in `UpGoodCountHead` is likewise unused.
- The adapter's shared `holder` field is overwritten on every `getView`, so sound callbacks act on the last-bound row. I'm not changing that here.

Alongside this, the school adapter itself is reworked to keep the page reference and expose `setDatas`. The `AudioPlayer` helpers `setDataSourcePath`, `playAudio` and its `setOnCompletionListener` are dropped, since the adapter no longer goes through them.

The feed test should cover both parts:
- Log in as the parent and switch to the second child, whose kindergarten has no class posts, and assert the class feed shows zero rows.
- Open that child's school feed and check the post's content and sound length.
- Like the post and wait for "共有1人觉得很赞".
- Open comments, send an empty comment and expect the "请填写内容" toast, then send a real comment and see it under the post.
- Tap the poster's head and assert `XxtGrowPathPersonalAct` starts with the poster's id.